When a UI test checks that tapping something opens another screen, the test helpers always build that next screen too. Building it starts its worker threads, and those can outlive the test and interfere with later tests. Tests that only care which screen was launched should be able to check that without building it.

Right now `next` pulls the next started intent from the shadow of the source activity. It asserts that the intent exists and that its component class matches, then always passes it to `start`, which builds the activity. `waitForNext` polls `peekNextStartedActivity` until something appears and then calls `next`, so it builds the screen as well. Many tests only assert the target class and then check some static state, so the build is wasted work, and the background threads it starts are a hazard.

I'll split each helper in two. `started` does the check and returns the intent, and `next` becomes `start(screen, started(...))`. `waitForStarted` does the waiting and the check, and `waitForNext` builds on top of it. The check-only versions take a wildcard `Class<? extends Activity>` because they return nothing typed. Returning the Intent lets a caller inspect extras later. Callers that read nothing from the built screen, in HomeTest, WebSectionsTest, TabsTest, ScanDoctorTest and MeTest, should switch to the check-only helpers. AdvertActivity and MallMainActivity still need `next`, since those tests read from the built screen.